The payment detail screen has its payment endpoints written inline as full address strings: the Alipay order call, the WeChat order call, and the payment details lookup. The details address appears twice. Other screens do the same, and the hosts are not consistent between screens. Pointing the app at another server, or fixing one endpoint, means hunting down every copy. I want this screen to take its endpoints from the one shared place where the app's URLs are kept.

Right now Act_PaymentDetail sets up its PayPopupWindow with three literal strings: one for the Alipay order, one for the check-pay-success lookup and one for the WeChat order. Later it posts to the payment details endpoint through HttpRequestManager.postRequest using the same details string typed out again. Because of that duplication, the success check and the details fetch could drift apart if only one copy got edited. Other activities use different host names in their own literals, so there is no single place that decides which server the app talks to. That is the real problem this screen shares with the rest of the code.

I'll import URLConstant from the network package and use PAYMENT_ALI, PAYMENT_WECHAT and PAYMENT_DETAIL. The details constant goes in both places, so the success check and the detail request stay tied to one value. I'm not adding a per-screen base-URL field or a local static string, because the point is one source for the whole app, and the recharge, tour detail, profile and HttpRequestController code gets the same treatment. I still need to confirm that these constants hold the endpoint paths this screen expects. This matters most because the old host here differs from the one other screens used. A test should check that the pay window receives the Alipay, WeChat and check URLs from the constants, and that the details request and the success check use the same endpoint.